The VIP center screen's card layout code is hard to read. The companion call used to open the order-confirmation screen is named as if it starts the activity, but it only builds the intent that the launcher then uses. Local names such as showAwardFlag, layoutParams1 and layoutParams2, and the temp1 to temp4 placeholders, hide what each value is for. I want the code to say plainly what it does, with no change in behaviour. Every card must keep the same badge visibility, margins and text sizes, and buying must still open the order screen.

The card setup in VipCenterActivityV4 does three things that read badly. On purchase, it copies fields into a VipInfoBean and calls `launcherConfirmOrderActivity.launch(ConfirmOrderActivity.start(this, vipInfoBean))`. The value `start` returns is handed to an ActivityResultLauncher, so it is an intent factory, not something that starts anything. When binding a card, it sets a boolean named `showAwardFlag` from `recommendUrl`. That boolean controls the recommend badge `ivRecommend`, and there is no award anywhere. The height-adaptive sizing function casts the two price containers' params into `layoutParams1` and `layoutParams2`. Each proportion branch then declares `temp1` to `temp4` only to pass them to `setTextSize` through `toFloat()`.

None of this is a functional bug. The problem is misleading names and indirection. In the sizing function especially, the mapping is hard to check: temp3 goes to tvYuan, temp1 to tvRealPrice, temp2 to tvCardTime and temp4 to tvOriginPrice. The numbers are declared in a different order from the calls that use them, so a reader has to cross-reference every branch.

I will rename the factory on ConfirmOrderActivity to `getIntent` so the call site reads as "launch this intent". The factory itself lives in that class and needs the rename there, which I still need to make and check. VipCenterActivityV2's `buyNow` and VipCenterActivityV3's card click use the same `start` call, so they must switch in the same pass. I also need to search the project for any other callers. I could keep `start` as a deprecated alias. Since every caller is in this codebase, a clean rename is simpler and leaves no second name to drift. The badge boolean becomes `showRecommend` to match `ivRecommend` and `recommendUrl`. The params become `realPriceParams` and `originPriceParams` after `clRealPrice` and `clOriginPrice`.

For the text sizes, I will pass float literals directly to each `setTextSize` call. The repeated four calls suggest extracting a small table or holder of sizes per branch. But each branch also sets its own margins and logs at a different level, so a table would only cover part of the branch. It would also add a type for five uses. Literals next to the view they size are the most readable option. The main risk is transcription, and I have to keep the exact mapping:
- 0.6..0.65 gives 13, 23, 13, 12 for yuan, real price, card time and origin price.
- 0.5..0.6 gives 18, 28, 17, 16.
- 0.4..0.5 gives 20, 30, 18, 17.
- 0.01..0.4 gives 24, 26, 20, 19.
- The tight branch gives 11, 22, 13, 12.

The boundaries overlap (0.6 sits in two ranges, as does 0.5), and the `when` resolves them by branch order. I will leave the ranges and branch order untouched. The margin logic also stays the same: `topMargin`, `bottomMargin` and `originTopMargin` are assigned as before, and both params are written back at the end.

This is behaviour-preserving, so a test should pin down what must not move. For a representative proportion in each branch, including the boundary values 0.5 and 0.6, the four text views must get the same sp sizes and the two containers the same margins as before. The badge must be gone when `recommendUrl` is empty, and visible with an image load attempted otherwise. The intent from the renamed factory must still target ConfirmOrderActivity and carry the bean, so that V2, V3 and V4 still reach the order screen and get their result through `launcherConfirmOrderActivity`.